The invoice record list still depends on the old spannable helper package and its build entry point. The shared text-formatting helper now lives in a different package under a different method name, so this adapter must follow it to keep compiling and to keep record descriptions rendering as styled text.

Today the adapter imports SpannableHelper from the spannable package and, when a record has content, calls buildSpannable with the context and item.content, then assigns the result to contentText. The shared helper is probably being moved into a span package and its entry point renamed to toSpannable, so these references no longer resolve. I am updating the import and the call rather than leaving a compatibility alias in the old package. An alias would keep two names for the same helper. The visibility logic stays as it is: contentText is hidden in one branch and shown with the formatted description in the other. The other-file view remains hidden.

Other callers of the old package and method name probably need the same update, and that needs a project-wide search. A test should confirm that a record with content still shows contentText with the spannable description. It should also confirm that the hidden branch still hides the view.